On the Silver drum screen several pads are silent or play the wrong samples. Some pads are meant to play only when the touch lands on a particular view, but the views they check for don't seem to be the ones the Silver layout uses, so the pad animates, swallows the touch and makes no sound. Other pads play samples that belong to a different kit. Each Silver pad should play its own Silver sample (short, mid or long per the reverb setting where that applies) at the volume its slider sets. Otherwise the kit is partly unusable.

The touch listener switches on an index and acts only on ACTION_DOWN. For the reverb pads (case 0 and cases 4 to 7), it optionally animates, then compares v.getId() against one fixed view id before playing anything. It picks one of three recordings from reverbType and reads its volume from one seekBarValue field. The plain pads (cases 1, 2, 3, 8 and the shake case) animate and always play a single sample. When a gated pad's id doesn't match, the touch is still consumed and the method still returns true, so a wrong id gives a pad that moves but is silent.

The gated branches compare against bresh_1, bredrum_1, bkitdrum_1, bftomlow_1 and bfconga_1. These probably are not the ids the Silver layout gives its pads, which is why those pads never play. The Silver screen appears to use i14, key1, key2, key3 and drum5, and the sibling GoldActivity wiring is renamed to the same drumN and keyN naming. The samples are wrong too. Ride, kick, tom, conga, clap and "l7_5ss"-style files don't fit this kit. The Silver set is the tur_short, tur_mid and tur_long series for the reverb pads, plus hi_hat_01, cro_short_02 and the snare_short files for the single-shot pads. I am fixing both the ids and the sample references. Fixing only one would still leave pads silent or wrong.

Three animation calls pass bare integers, 2130772023 and 2130772028, while the rest of the file uses named R.anim references. I am switching them to R.anim.image_anim_Roll2 and R.anim.image_anim_Roll so they read like the other calls and keep pointing at the intended animations if resource ids shift. I am keeping the existing structure: the switch, the reverbType ladder, and always returning true on ACTION_DOWN. A lookup table keyed by view id would be tidier, but it would change behaviour for non-matching views and is beyond what this fix needs.

Volume depends on the activity. This listener reads seekBarValue7, 18, 9, 19, 1, 5, 6, 8, 11 and 15. Today SilverActivity loads those fields from mismatched keys: key 14 fills seekBarValue7, and key 9 fills seekBarValue19. So SilverActivity needs to change alongside this, with key n filling seekBarValuen, to match what the preference listener assumes. SilverActivity and GoldActivity both gain a getPrefKey accessor that the preference listener calls. The preference listener now takes a BaseDrumActivity, and the Gold screen's listener and view ids are renamed to fit. Case 4 still plays a bare integer resource, and case 7 keeps conga_a_high_b for reverbType 1. Both still need a look to confirm they are the right Silver samples.

Some edge cases stay as they are. A reverbType outside 1..3 plays nothing but returns true. A non-ACTION_DOWN event returns false. An animation runs only when shouldAnimate is set, and it runs whether or not the id matches, because that check comes before the id check.

A test should fire ACTION_DOWN on each gated pad with its matching id, once for each reverbType from 1 to 3. It should assert the exact resource and seekBarValue passed to soundEngine.playSound. For example, key2 with reverbType 2 should give tur_mid_02 at seekBarValue5. It should also check that a non-matching id still returns true without playing anything. For the plain pads, it should check the fixed sample, such as hi_hat_01 at seekBarValue18 for case 1, and that ACTION_UP returns false. Separately, it should check that SilverActivity loads seekBarKey(n) into seekBarValuen.